The service and analysis-task code builds log and error messages with explicit StringBuilder chains, and it names Long by its fully qualified name. That makes simple lines noisy and hard to read. I want these written idiomatically without changing any output or behaviour.

Right now the "Loaded … persisted videos to analyse" and "Persisting service state…" log calls in the service are built with new StringBuilder().append(...).toString(). The Flurry error message in FramesAnalysisTask.onOpenFailed is built the same way. Plain string concatenation produces the same text and is far easier to read. In persistState, videoId is declared and cast as java.lang.Long. That is redundant because Long resolves from java.lang anyway, unless the file probably has another Long in scope. That still needs a quick look at the imports before I shorten it.

I'm leaving the encoding loop itself as is, including the StringBuilder it uses and the odd placement of append(videoId) in the for-update. Its output format is documented: ids separated by '\n' with no trailing newline. Reshaping the loop risks changing that format. The concatenated messages must match the old text exactly, spacing included. If the encoding has a test, it should still pin "12\n57" for ids 12 and 57.